The scan screen's web view keeps showing an old cached copy of the page even after it has expired, so reopening the screen or pressing refresh can display stale content. The page should come back fresh whenever the cached copy is out of date.

In Whats_Tools_ScanActivity the web view's cache mode is set to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, even an expired one, and goes to the network only on a cache miss. So once the page is cached, a reload through refrashbtn or reopening the activity can keep showing outdated content. The fix is to switch to LOAD_DEFAULT, which uses the cache only while the copy is still valid and otherwise fetches from the network. I also update the comment above the setting to match. The other settings, such as setAppCacheEnabled and setDatabaseEnabled, stay as they are.

In the existing test loadsThePageAndRefreshReloadsIt, right after the initial load, I assert that the web view's settings report WebSettings.LOAD_DEFAULT. That way a later switch back to a cache-first mode fails the test. The URL and refresh assertions stay unchanged.